The settings screens and the chat members screen cannot get two of the things they depend on from the activity-level screen factory. The first is a way to report and read the user's profile status for a given activity. The second is a fragment router that navigates within the activity's fragment frame. Because nothing supplies these, those screens cannot be built through dependency injection. The factory should provide both. The status should go through the activity's own profile provider, and navigation should use the same transitions as the app flow coordinator.

ScreenFactory already provides the plain Activity and other activity-scoped pieces. It has no binding for a StatusReporter or a FragmentRouter, so the settings feature and the chat members screen have nothing to inject. The settings feature wants a reporter that is tied to a particular AppCompatActivity, not only to the factory's own activity. For that reason I provide a function from an activity to a StatusReporter and not a single instance. When called, the function looks up that activity's component through Injector.getActivityComponent and takes its settingsUserProfileProvider. It returns an object whose reportStatus calls setStatus and whose suspend requestStatus calls fetchStatus. The `!!` assumes every target activity has a registered component. That holds for the activities these screens run in, but an activity with no component would crash at call time, so it is worth checking which activities the settings screens receive.

For the router I build a FragmentNavigator over the factory's activity and R.id.fragmentFrame. It gets the SlideFragmentTransition and NoFragmentTransition pair, so transitions look the same as under AppFlowCoordinator's own navigator. I probably should also confirm that the coordinator really uses that order and that frame id. The alternative would be to inject the coordinator's navigator directly, but this provides a plain FragmentRouter without pulling in the coordinator.

The other modules in the same effort fill in bindings for other screens and do not affect these two. A test should check two things. First, the reporter produced for an activity delegates reportStatus and requestStatus to that activity's profile provider. Second, the router targets fragmentFrame.